The welcome screen code is hard to read and somewhat fragile. The image is loaded through a bare integer resource ID instead of a named resource reference. Several names also mislead. The handler that opens the language picker is called as if it were a generic button click, and the annotation tags for the policy and terms links are named like positions. The screen should behave exactly as it does now, with code that says what it does.

Today `WelcomeScreen` builds a lambda named `onButtonClick`. It logs "d_welcome_screen_goto_language" and calls `onLanguage()`. `BackHandler` reuses it, so a back press goes to the language picker. The name hides that purpose, so I'll call it `onLanguageClick` and pass that to `BackHandler`. The image uses `painterResource(2131689486)`. A literal like that is unclear to a reader, and resource IDs are assigned at build time and can shift when resources change. A named `R.mipmap` reference is stable. Before relying on it, I have to confirm which drawable or mipmap that integer currently resolves to and that the named resource probably is the welcome image. Otherwise the screen would silently show something else.

The annotated link string pushes annotations with tags held in `policyStartedPos` and `termsStartedPos`. They hold the tag strings "policy" and "terms", not positions, so `policyTag` and `termsTag` fit better. I'm only renaming the local vals and keeping the string values. Whatever click handler looks annotations up by "policy" or "terms" keeps working, and it cannot read them through the old names, which exist only inside the `buildAnnotatedString` block. Related files get matching renames, such as the `MainContent` parameters, and those call sites need updating together. A test should check three things: the welcome image still renders, tapping each link opens its endpoint, and a back press logs the event and goes to the language screen.